The product edit list screen builds its divider decoration with a bare `1` as the argument. A reader cannot tell that this means vertical orientation. The call should say its intent plainly, so the divider setup is easy to read and hard to get wrong later, with no visible change to the list.

In `ProductChoiceEditListActivity`, the recycler view gets a `LinearLayoutManager(this)`. That is a vertical list by default. A `LinearDividerDecoration` is then built with the literal `1`. I take that argument to be the orientation, so the bare number only works because it happens to match the vertical constant. Anyone changing the layout manager or reading the code has to know that mapping. I want to pass the named orientation constant, `LinearLayoutManager.VERTICAL`, so the call reads as what it means.

The layout manager class is already used on the line before, so I don't need a new dependency, and I can reference it directly. I should still check that `LinearDividerDecoration` really reads its argument as an orientation and expects the RecyclerView orientation values. If it does, the value is probably the same 1, and the dividers draw as before. A quick visual check of the screen that dividers still sit between rows is enough; there is no new logic to test.